When the updater downloads a new plugin jar and the connection drops partway, the old jar has already been overwritten with a truncated file, which can break the server on its next start. A failed or incomplete download should leave the existing jar untouched.

Right now the download opens latestFileLink and passes the stream straight into Files.copy onto target with REPLACE_EXISTING. The copy deletes the existing jar at the start, so any failure midway leaves a broken file. A stream that simply ends early is worse: it raises no exception, the copy reports success, and nobody is warned. I want to write to a sibling file named after target plus ".part", and only after a complete copy move it over target. To know whether the copy is complete, I keep the URLConnection and compare the byte count Files.copy returns against getContentLengthLong. A short count throws an IOException so the existing warning path reports it.

The catch deletes the leftover part file. If the server sends no length, getContentLengthLong returns -1, so the check cannot fire and the download is trusted as before. A test should serve a response that ends before its declared length and confirm that target is unchanged, the part file is gone, and the warning is logged. A full response should replace target.